When syncing debtor contacts, if the server count request fails, the app still wipes all local debtor contacts and imports nothing, so the user ends up with an empty contact table. Local contacts should be kept when the count fails, and the failure should be recorded in the error log.

Right now the debtor contact import asks the server for a total record count, reading TotalRecs from the "TOT" field only inside the success branch. It then computes I_TOTALPAGE from TotalRecs and I_PAGESIZE and calls myDB.deleteDEBContacts() unconditionally before the page loop. When the count call fails, TotalRecs presumably stays at its initial value, the loop runs zero times, and the delete has already emptied the local table. A transient server or network problem therefore destroys good local data without any note in ErrorLog.

I'll move the delete inside the success branch, so clearing happens only after a good count and before the first page. An empty table stays the intended outcome only when the server really reports zero records. I'll also add an else branch that appends "Failed To Count Debtor Contacts At Server!<br/>" to ErrorLog so the failure shows up. A test should check that a failed count leaves existing contacts untouched and logs that message, and that a successful count of zero still clears the table.